On the wireless adapter detail screen, a request that the server refuses is not handled. If I tick the daylight saving box and the server answers "false" to the current-time update, the progress spinner should close rather than stay up. If I confirm an adapter reset and the server answers "false", I should see the usual internal-server error message, and the screen should stay open. Today neither case is covered, so a refusal can leave the user stuck or give no sign that anything failed.

Both actions go through the adapter detail activity: the cbDayLight checkbox sends the device time to WirelessAdapter/CurrentTime with a ProgressDialog shown, and btnresetdapter asks for confirmation and then calls Reset. The existing test already checks that a successful daylight change sends a time within a couple of minutes of now. What nobody checks is what happens when the body is the bare JSON value false instead of a success payload. I suspect the response handlers only act on a positive result. In that case the dialog probably never gets dismissed on the time update, and a refused reset either shows nothing or runs the success path that closes the activity. I still need to read both callbacks in the activity to confirm which of these applies before I touch them.

The fix belongs in those callbacks. The progress dialog should be dismissed whatever the outcome. A false result from Reset should show the common_internalServer_exception string through the normal alert path and leave the activity alone. I'd rather treat "false" as a failure in the same place that handles other errors than add a separate branch for each endpoint.

To test this I'll use SideMenuSession.answer to stub each endpoint with SideMenuSession.json("false"). For the daylight case, the test asserts that ShadowDialog.getLatestDialog() is a ProgressDialog right after the click, then waits until it is no longer showing. For the reset case, it clicks the reset button, presses BUTTON_NEUTRAL on the confirmation, expects exactly the internal-server message from StartApp.awaitAlert(), and asserts that the activity is not finishing.